The utility code still has throwaway locals that add nothing. One is a request code that is cast into a temporary before being passed to PendingIntent.getBroadcast. Another is a LocationManager set to null and then assigned on the next line. I want these read-at-a-glance without changing any behaviour.

In the alarm scheduling method, shareId is cast to int and stored in a local i, and i is used only as the request code for PendingIntent.getBroadcast. In isGpsEnabled, locationManager is declared as null and then assigned from getSystemService straight away. Neither local holds state or gets reused, so each is noise. I'll do the cast inline at the call and declare locationManager with its real value. The cast truncates exactly as before, and the intent, the requestId extra and the flags stay as they are, so the PendingIntent identity does not change.

This matches the same tidy-up in the other utility classes, where one-use temporaries are folded into returns or concatenations. I'm leaving the missing null check on the LocationManager as it is, since adding one would change behaviour. The alarm timing logic that follows is also out of scope. No new tests are needed. At most, a check that the request code still equals (int)shareId would pin down that the alarm is unchanged.